The letter index sidebar gets stuck when a touch gesture is cancelled, for example when a parent view steals the gesture. The highlight and the popup stay visible. Also, after lifting the finger, tapping the same letter again does not notify the listener. Both cases should reset cleanly.

Right now onTouchEvent returns true for every event so the gesture stays with this view. Only ACTION_UP resets state: it sets showbg to false, sets choose to -1, invalidates and dismisses pop. ACTION_CANCEL falls through untouched, so a cancelled gesture leaves the background drawn, the chosen slot highlighted and the popup on screen. Separately, select() skips the listener when the letter equals lastSelectLetter, and nothing ever clears that field. A second tap on the same letter after lifting is therefore silently ignored.

I'll let ACTION_CANCEL share the ACTION_UP branch, and in that branch also null out lastSelectLetter. Moves within one gesture are still deduplicated, but each new gesture starts fresh. I'll update both comments to match. A test should check two things. First, a cancel after a down hides the popup and clears choose. Second, touching, lifting and touching the same letter fires the listener twice.